The playoffs countdown test checks too little. It only asserts that the first child of the west playoff race row is visible, which says nothing about whether the race graphics actually rendered. It does not look at the east conference at all. We want the test to confirm that both conferences' race rows show real images during the countdown, so a blank race row fails the test.

Right now, after the countdown screen comes up and the test idles for three seconds and takes the "j35-countdown" screenshot, it casts west_playoff_race to a LinearLayout. It then asserts that child 0 is VISIBLE. Visibility is a weak signal. A view can be VISIBLE and still have nothing loaded in it, and the east side is never checked. The stronger check is that an image child really holds a drawable. So I will loop over both west_playoff_race and east_playoff_race, cast child 7 of each to an ImageView, and assert with assertNotNull that getDrawable() returns something. That needs imports for assertNotNull and ImageView.

Index 7 assumes a fixed child layout in which that slot is an image. I should check this against the race row layout. If it is wrong, the cast fails loudly rather than passing silently, which is acceptable. The clockExpired step and the bracket checks afterward stay the same.